The `TextToSpeech` wrapper passes bare integers to `TTSEngine.ttsSetParam` to pick which engine parameter to set: 5 for language mode, 2 for read speed, 3 for volume, 1 for pitch and 4 for the return/line-break handling. Only a short comment near the handle setup explains some of these numbers. A reader has to already know the engine's numbering to tell whether `setSpeed`, `setVolume`, `setPitch` or `setRdReturn` target the right parameter, and a slip is easy to miss. The calls should say which parameter they set by name, with no change in behaviour.

Today every parameter write goes through `TTSEngine.ttsSetParam(handle, id, value)` with a literal id. During handle setup the code writes 5 with the mapped language mode, 2 with the stored `readSpeed`, 3 with the stored `volume`, and 6 with 1L. `setSpeed` and `setVolume` use 2 and 3 and update their stored fields only when the engine returns 0. `setPitch` uses 1 and `setRdReturn` uses 4, both only when `handle != -1`. The numbers mean nothing by themselves, and the volume write looks just like the speed write except for one digit.

Since this file is the only one changing, the named ids must already exist on `TTSEngine`. The wrapper should use them rather than define its own private copies, which could drift from the engine's. Before swapping, I need to confirm each one holds the same value as the literal it replaces: `PARAM_LANG_MODE` for 5, `PARAM_READ_SPEED` for 2, `PARAM_READ_VOICE` for 3 (volume, despite the "voice" wording), `PARAM_READ_PITCH` for 1, and `PARAM_CUT_BY_BACKSPACE` for 4. I'll leave the parameter 6 call as it is; the comment says it is always set to 1, and whether it has a named id is still to be checked. The return-value checks, the `handle != -1` guards and the rule that stored fields change only on success all stay as they are.

Behaviour must be exactly the same, so the useful test is one that records the ids passed to `ttsSetParam`. It should check that a new handle still receives 5, 2, 3 and 6 with the expected values, and that `setSpeed`, `setVolume`, `setPitch` and `setRdReturn` still pass 2, 3, 1 and 4. It should also check that a non-zero result from the engine still leaves `readSpeed`, `volume` and `pitch` unchanged.